The attribute-reading callbacks in the FTS XML serializers are cluttered. Each lambda passed to `readAttrs` takes raw parameters and then casts or copies them into `String` locals before the switch. The callbacks should use the attribute name and value directly, so the parsing code is shorter and easier to follow.

In `readDocsAttrs` and in the found-doc parsing further down, the lambda passed to `reader.readAttrs` takes `rawName` and `rawValue`. It casts both to `String` into `name` and `value` and then switches on `name`. The casts suggest the callback's parameter types were once not `String`. Sibling serializers show the same leftover pattern, and in the db-state serializer the lambda parameters are already typed so that plain `final String` copies compile there without casts. That makes me think the callback type now gives strings, though I still need to confirm the `IXmlReader.readAttrs` signature before relying on it. If it does, the casts do nothing, and renaming the lambda parameters to `name` and `value` is the simplest fix.

Wrapping the casts in a helper is the other option the code suggests. I won't do that, because it would keep a conversion that has no purpose.

The switch bodies stay as they are, and so does the default `doc.score = 0.5f` that applies when there is no `sc` attribute. Behaviour should not change, but tests should still check that `skip` and the other docs attributes parse the same way. They should also check that `idx` is read correctly and that a doc without `sc` keeps the 0.5 score.

The same cleanup goes into the short/long-names serializer and the db-state serializer. `TextQueryBuilder.valueToString` gets a similar tidy-up: the cast to `IDirectConvert<Object, String>` goes, and the result is typed as `String` directly.